The app's amber accent, 0xFFF59E0B, is written as a literal Color(...) in many Compose screens. The transfer dialog uses it for focused text-field borders, the loading spinner and the primary buttons. The history, active-job and dashboard screens use it too. Because each screen repeats the hex value, changing the brand accent or keeping it consistent means finding every copy by hand, and a typo in any one of them would go unnoticed. I want every screen to take this accent from the app's theme package, so there is one definition and nothing on screen changes.

In TransferDialogContent the amber shade is spelled out as Color(0xFFF59E0B) in several places. It is the focusedBorderColor of both OutlinedTextFieldDefaults.colors calls (the driver-ID field and the amount field). It colours the CircularProgressIndicator shown while recipientState is UiState.Loading. It is the containerColor of the "Continuar" button, the "CONFIRMAR" button and the final button with the Bolt icon. The other screens that change alongside this one repeat the same literal for text, borders, spinners and buttons. The problem is not behaviour. The one brand colour has no single source, so every copy has to stay in step by hand.

I will reference a shared AmberPrimary from com.garteren.onroad.ui.theme instead of the hex value. I could pull the colour from MaterialTheme.colorScheme.primary, but that call is only valid inside a composable. It also assumes the theme's primary slot really holds this amber, and I would need to check that first. A plain top-level constant is a like-for-like swap. It changes nothing that is rendered, and it works in every call site exactly as the literal does. AmberPrimary has to hold exactly 0xFFF59E0B, or the screens will shift colour slightly.

I am keeping the scope to this one accent. The other literals in this dialog, such as Color(0xFF1E293B) for unfocused borders, Color.White for text and Color.Black for the icon tint, stay as they are. Pulling in other shades would widen the change and invite mistakes. Every affected file needs the import. In this dialog, Color is still used for those other shades, so that import stays. In the other screens I should check whether any file ends up with an unused Color import. Elsewhere I should grep for any remaining 0xFFF59E0B so none are missed. The change also touches screens beyond the ones I have looked at closely.

Nothing in the logic changes. The step transitions, the amount check against toIntOrNull and the call to onDismiss all stay as they are. A useful test is a simple unit check that AmberPrimary equals Color(0xFFF59E0B). That fixes the value so a later edit to the theme is deliberate. Screenshot tests of the transfer dialog's steps would also confirm that nothing looks different.